The shared UI action runnable is hard to read and maintain. It starts coroutines, dismisses dialogs, shows the rate-us dialog and notifies the color picker through helpers with unclear names, such as a two-letter launch function taking a bit-mask, a scope wrapper around an IO dispatcher instance, and single-letter dialog and color-picker methods. Nobody can tell from the call site what scope, dispatcher or start mode is used. The calls should read as the standard coroutine, lifecycle, dialog and color-picker APIs they stand for. Behavior must not change: the same work on the same scopes, the same dialogs, the same listener calls.

Today each branch of the switch in UiActionRunnable.run goes through an unclear helper. Photo loading in PhotoCollageActivity calls u_2.p on CoroutineScopes.of(IoDispatcher.instance) with a null context, a 0 start value and a trailing 3. The folder, decoration, emoji and sticker fragments all make the same u_2.p call on LifecycleHelper.scopeOf(fragment). EditDialogFragment closes through dialog.j(false, false). RateUsDialog is opened with m(fragmentManager, "RateUs"). ColorPickerView notifies its listener through c(color, true). To know what any of this does you have to open each helper. The unused local typed d_2 and set from e0_2.a only adds noise.

My reading is that u_2.p is the coroutine launch builder. The final 3 is probably a defaults mask that covers the first two arguments, so the null context and the 0 start are placeholders for "no extra context" and "default start". I will make the call the plain launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not relying on the mask, because from Java there is no default-argument overload and being explicit keeps the meaning visible. The IO scope wrapper becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and LifecycleHelper.scopeOf becomes LifecycleOwnerKt.getLifecycleScope(fragment). The comment above the photo launch already says it runs on the IO dispatcher and is not bound to the activity's lifecycle. The new form says the same, so the comment stays true. The Kotlin side is moving the same way. MultiClickListener now writes CoroutineScope(Dispatchers.IO) and scope.launch, and the sticker flow classes take CoroutineScope and FlowCollector directly. Using the same vocabulary here keeps things consistent.

For the dialogs, j(false, false) on a DialogFragment is probably the internal dismiss with "not allowing state loss" and "not from onDismiss". That is what dismiss() does, so I will call dismiss(). The two-argument m with a manager and a tag is show. For ColorPickerView, c(color, true) is the method that fires the color listener, and I will call it by its fireColorListener name. The following self.e(self.c) reads the field c, not the method, so it stays as it is. I still need to confirm that these members are accessible and match the signatures I expect.

I considered dropping the unused dispatcher local. It never reaches the launch, but I will keep a local there, now typed CoroutineDispatcher and set from Dispatchers.getDefault(), so this pass stays a renaming pass and does not also clean up dead code. It is a candidate for removal later. The imports have to follow: the dispatch, fg, lg, scopes, v2 and zg imports go, and the kotlinx.coroutines, kotlin.coroutines and androidx.lifecycle ones come in. I should check that nothing else in the file still needs the removed imports.

Edge cases to keep intact: the fragment launches stay behind the !fragment.isDetached() guard, so a detached fragment still gets no loader. The photo scope is still a fresh IO scope, not the activity's lifecycle scope, so loading is not cancelled with the activity, just as before. In the rate-us branch the tag "RateUs" and the preference reset that follows must not move.

A test should pin down four things. First, each fragment branch launches its loader in the fragment's lifecycle scope only while the fragment is attached. Second, the photo branch runs LoadPhotosCoroutine off the main thread on the IO dispatcher. Third, the edit-dialog branch actually dismisses the dialog, and the rate-us branch adds a fragment tagged "RateUs" when the stored count equals 3. Fourth, the color-picker branch notifies the listener with the current color and the fromUser flag set to true.